Several methods that take a SocioeconomicosDTO have parameter names that describe something else. In the socioeconomic service and its interface, the conversion methods for resource destination and resource origin call their argument pldCatPersonasRecursoDestinoDTO and pldCatPersonasRecursoOrigenDTO. The two socioeconomic validators use the same names. In the localities repository, the finder's first parameter is named entidad even though it binds to localidad. These names mislead anyone reading or calling the code. The names should match what each parameter actually is, and behaviour must not change.

Today convertirDatosDeRecursosDestino and convertirDatosDeRecursosOrigen both take a SocioeconomicosDTO. Their parameters are named as if they were dedicated destination and origin DTOs, pldCatPersonasRecursoDestinoDTO and pldCatPersonasRecursoOrigenDTO. Each method reads only one field. The destination method passes getDestino_recurso to findByDestino, and the origin method passes getOrigen_recurso to findByDescripcion. If there is no catalog match, the id falls back to 0. The names suggest DTO types that these methods never receive. The javadoc @param tags repeat the wrong names, both in the implementation and in the SocioeconomicosService interface.

I will rename both parameters to socioeconomicosDTO and update the @param tags in the implementation and in the interface so the documentation matches. The two private validators, validarSocioeconomicosDestino and validarSocioeconomicosOrigen, have the same wrong names, so I will rename theirs to match. I could instead add separate destination and origin DTOs, which is what the old names seem to imply. That would mean changing callers and the validation flow for no functional gain. The data really does arrive as one socioeconomic DTO, so the name should say that. I will keep the existing comments about the 0 fallback, because they still describe the behaviour.

The CatGeoLocalidadesRepository finder is a related case. Spring Data derives the query from the method name, findByLocalidadAndFkCatMunicipioAndFkCatEntidad, and binds arguments by position. So the first argument already goes to localidad even though it is named entidad. A javadoc comment currently explains that mismatch. Once the parameter is named localidad, the comment is no longer needed and I will delete it. The query itself does not change.

Java does not use parameter names in overriding or in call binding, so no caller has to change. Derived queries bind by position, so renaming the repository parameter leaves the query unchanged. Existing tests should pass without edits. If a test is wanted, it should confirm that both conversions still resolve a known catalog text to its id and still store 0 for unknown text. It should also confirm that the locality lookup still matches on localidad. It is probably worth searching the project for any other references to the old names, for example in documentation.